The weather settings activity still calls the binding helper, the location-list adapter factory and the temperature-unit lookup by names that no longer match the rest of the weather module. Other weather views are moving to a common binding convention, and this screen has to follow it, or the module probably will not build. Once aligned, the settings screen should behave as it does today. Its location list, temperature label and toolbar should bind. After the unit picker is dismissed, the label should show Celsius when the stored unit is 1.

In onCreate, the activity swaps its own viewBinder into InjectionHelper and registers itself as the target. It creates the adapter through LocationAreaListAdapter_.create(this), runs super.onCreate, and restores the previous binder. It then calls setContentView, whose overloads call viewBinder.inject once the layout is in place. The adapter has to exist before that, because initView attaches it to the list. The bindViews override fills listView, temperatureText and toolbar from the ViewFinder. The dialog's dismiss listener reads WeatherUnit.getInstance().getTemperatureUnit() and sets the Celsius string when the value is 1.

The other views that share this pattern, FooterLayout_, DailyLayout_ and ClockWeatherLayout_, now call InjectionHelper.replace and InjectionHelper.register and override injectViews. New layout classes such as SearchResultLayout_ and HoursLayout_ are written the same way. So this activity has to use the same names. I could keep swap, setTarget and bindViews as aliases on the helper and interface, but that would leave two spellings of one contract. I rename the call sites instead. The adapter factory becomes LocationAreaListAdapter.create and the unit lookup becomes WeatherManager.getInstance(). I still need to confirm that both exist with these signatures, and that WeatherManager's getTemperatureUnit returns the same encoding, where 1 means Celsius. The override only compiles if Injectable now declares injectViews. The order inside onCreate must not move: replace, then register, then create the adapter, then super.onCreate, then restore the previous binder, then setContentView last.

A test should open the settings screen and check three things. The list has the adapter attached, and all three views are non-null after inflation. The previously installed binder is back in place after onCreate. Finally, with the stored unit set to 1, dismissing the dialog leaves the label showing the Celsius string.